Every screen that uses the empty/loading view selects its state with bare numbers: 2 while loading, 4 to hide it, 5 to show the clickable no-data view. Readers must rely on comments to know what each number means, and a wrong number is easy to miss. The states should be referred to by meaningful names, with no change to what any screen shows.

Right now this activity calls emptyLayout.setShowType with 2 before the first request and again in the retry click listener before requestData. In onSuccess it uses 4 before parsing, then 5 when the parsed html is null or empty. In onError it uses 5. The only explanation is the nearby comments ("show type 2: loading", "Type 4 is set before parsing"). The same literals appear in SubsidiaryMgrActivity, SubjectDetailActivity, GameCommentFragment, SearchActivity and probably other places. So I want one shared vocabulary rather than a local fix in each file.

I'll use EmptyLayout.NETWORK_LOADING, EmptyLayout.HIDE_LAYOUT and EmptyLayout.NODATA_ENABLE_CLICK, which live on the view class itself. An enum would mean changing setShowType's int signature and every caller at once. Per-activity constants would just copy the magic numbers around. The constants must keep the values 2, 4 and 5 so behaviour stays the same, and I still need to confirm that in EmptyLayout. Order matters and stays as it is: the hide is set first on success, then overridden to no-data on an empty result. The existing comments that cite numbers can go stale, so they're worth rewording. A test should check that loading, success with content, success with empty html, and error still produce the same visible states.